The group-space file cache is reached under several different accessor names on the core manager, and its methods are called under duplicate aliases: one operation goes by one name in this service and another elsewhere, for example bulk insert versus save-all, and directory replace versus save. Readers cannot tell whether these are the same thing, and every alias is another place to keep in sync. All callers in the group file service should use one accessor and one canonical name per operation. Cache behaviour must stay exactly as it is today.

Right now this service talks to the local group-space file cache through `CoreManager.getInstance().getGroupSpaceFileManager()`. Through it, the service calls `saveFiles`, `queryFiles`, `saveFile`, `moveFiles`, `deleteFiles`, `renameFile`, `updateUploadInfo` and `insertFiles`. Other screens reach what is probably the same store under other names: `getGroupSpaceManager().getFileList` and `getGroupFileSource().queryFiles`. The repository class itself ends with an alias block commented as "other names the callers use". In that block, `getFileList` forwards to `queryFiles`, `saveFiles` forwards to `replaceFiles`, `insertFiles` forwards to `saveAll`, and two upload-state names forward to `updateStatus` and `startUpload`. The need is purely naming. The same cache has several front doors, which makes it hard to follow which code writes which rows.

I could keep the aliases and just mark them deprecated, but the code itself points the other way. The aliases are one-line forwards with no logic of their own, so dropping them removes nothing. My plan has three parts. I rename `replaceFiles` to `saveFiles` in the repository, because that name is the one callers already use. I delete the alias block. Then I move every caller onto `getGroupSpaceFileRepository()` and the canonical method names. In this service that is mostly a swap of the accessor. The one real method change is in `cacheUploads`, where `insertFiles` becomes `saveAll`, the method it already forwarded to.

Behaviour has to stay identical, so I check each call against what the alias did. `cacheFiles` ends up in the same body that replaces the finished entries of one directory and leaves other states alone. Before, it reached that body through the `saveFiles` alias; now it calls the renamed method directly. The ordering guarantees stay as they are. `moveFiles` and `deleteFiles` are still chained with `andThen` after the server call on `GroupSpaceFileRepository2`, so a failed request leaves the cache unchanged. The flag toggle still updates the local row only in `doOnComplete`. The local call there is named `renameFile`, even though it receives `isFlag`. That name is unclear, but I leave it alone, since renaming it is outside this cleanup.

Other callers have to move in step, because deleting the aliases breaks anything that still uses them. `FileEditActivity` and `SelectDirOrFilePresenter` switch their group-space branch to `getGroupSpaceFileRepository().queryFiles`. The same pass touches the cloud-disk side. `getDiskManager`, `getCloudDiskManager` and `getCloudDiskFileSource` give way to `getCloudDiskLocalRepository`, with `loadDiskFiles`, `getDisplayName`, `saveSpaces`, `saveSpace` and `replaceFilesKeepLocalPath`. I also need to search the project for anything still calling `updateUploadStatus` or `updateUploadProgress` and point it at `updateStatus` or `startUpload`. The upload flow probably uses those, so the compiler will tell me where.

On the core manager, the old accessor names should probably go too, once nothing references them. I still need to confirm they all returned the same instance. If one of them wrapped something different, swapping it would quietly change which store a screen reads from. That is the main risk I need to rule out before deleting anything.

For tests, the build succeeding with the aliases gone is the first check. Beyond that, a test should pin down three things. `saveFiles` on a directory replaces finished entries but keeps entries in other states. `cacheUploads` still persists the new entities before they are mapped to view objects. A failed server `deleteFiles` or `moveFiles` leaves the local rows untouched, and a successful one updates them.